Composable lambdas in the app return the Unit result through an unclear alias. In this file that alias is the `a` field of an imported `m5.Unit`, and in other files it is `m5.p_2.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with the declared Kotlin Unit type.

In `ItemContent`, both branches of the switch end by calling either `ChatUiHelpers.ChatListScreen` or `BirthDateIcon.DiscoverContent`. Each call passes the flags with the lowest bit set, converted by `G0.d_2.Z`. Each branch then returns `Unit.a`, where `Unit` is the imported `m5.Unit`. Sibling lambdas such as `MessageCard`, `LabelledContent` and `ClearDataAction` return `m5.p_2.a`. Some of them store that value in a local typed `kotlin.Unit`, so the value is clearly the Kotlin Unit singleton under an unclear name. I will point the import at `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the short name in this file. I am not leaving the alias in place because it hides what the value is and differs from file to file.

The same swap has to happen in every file that returns `m5.p_2.a` or uses `m5.Unit`. I should search the whole project so none are missed. The composable calls and flag handling stay exactly as they are. A check should confirm that both branches of `ItemContent` still return the Kotlin Unit singleton, and that the project builds with no leftover references to the old alias.